In the project folders property page, if one kind's folder list can't be applied (for example, a listed folder name is already taken by a file), OK reports failure, but kinds processed earlier are already changed in the in-memory project info. Failed OK should leave the project model untouched.

Today performOk walks the texts map kind by kind. For each kind it builds the folder set and compares it with info.getList. When the set differs, it calls info.setListWithKind right away. Something later in the same try block can fail, probably creating a listed folder that clashes with an existing file. The catch then returns false. By that point, earlier kinds have already changed the live EZProjectInfo, even though saveInfo never runs. The workspace model then holds half-applied state that matches neither the disk nor the dialog.

I'll keep the validation loop as it is but only record each differing kind and its set in a LinkedHashMap, so order follows the texts iteration. Once the loop finishes without error, and only when changed is true, I'll apply every entry with setListWithKind and then call saveInfo(true). I prefer this to snapshotting the info and rolling it back, which is harder to get right. The test should set source to "src, src3" and the library kind to "lib, notAFolder", with a file named notAFolder present. performOk should return false, and the model from EZWorkspace should still report src and src2 as source folders.